The app hard-codes full server URLs in many places. Even the same user "flaunt" endpoint is written with different hosts in different screens. Changing servers, or sending score-flaunting requests to one consistent backend, means editing scattered literals. All server endpoints should come from one central definition.

In FlauntMyRankActivity the score-flaunt submission builds a JSON request from scoreReq and posts it with HttpToolKit.post2 to a literal URL typed inline. Other callers of what is logically the same flaunt endpoint use their own literals with different hosts: FlauntCommonTabActivity's UserFlauntTask and the lock-screen submission in ScreenLockBase. So the endpoint has drifted, and nothing ties these together. The fix is to have every caller ask the shared URLs bean for the address, here URLs.getUrlUserFlaunt(), and to import it.

I am using one accessor per endpoint rather than a shared base-host string concatenated with paths at each call site. That keeps the path knowledge in one place too. The other call sites follow the same pattern: modify, upload, register, update check, pk upload, footmark list, interaction create and rank. The request body, the response parsing into FlauntResultNew and the error handling stay as they are. A test should assert that every flaunt caller resolves to the same URL value.